Saving a quote picture to the device has a few rough edges. Files are named with a .jpg extension even though the bytes written are PNG, so other apps and galleries may mislabel them. If writing fails partway, a broken file can be left behind and the user gets no feedback at all, so they think the save worked. The media-store helper also crashes when handed a missing bitmap. Saved files should carry the right extension, failed saves should leave nothing behind and tell the user, and a null bitmap should not crash.

Right now the save action builds a path from AppConstants.saveFolder, "Picture", the current millisecond timestamp and ".jpg", then passes it to saveBitmapToFile. That method compresses with Bitmap.CompressFormat.PNG, so the extension does not match the content. The fix is to change the extension to .png rather than switch the encoder. The rest of the write path is already built around PNG, and this way the bytes on disk stay the same. The existing test that matches the saved name against Picture\d+\.jpg then has to expect \.png instead.

In saveBitmapToFile, any exception from compress or flush goes straight to the outer catch. That catch only prints the stack trace, so the stream is never closed and a partial file stays on disk. I'll wrap compress and flush in an inner try. On failure it closes the stream, deletes the file and rethrows. Rethrowing keeps one place for error reporting: the outer catch still prints the trace and now also shows a toast using R.string.pc_error_save_image. I still need to check that this string exists in the resources. The success toast stays where it is, after the final close, so it still appears only after a complete write. A failure in mkdirs or in opening the FileOutputStream never enters the inner block, but it does reach the outer catch and shows the error toast.

saveToMediaStore calls bitmap.compress and insertImage without checking for null, so I'll return null early when the bitmap is missing. Callers probably need a look to confirm they handle a null Uri. Tests should pin the .png name and the success toast. Ideally they should also check that a failed write leaves no file and shows the error toast.